On the vehicle tracking detail screen, every network call (the periodic status poll, the nearby-vehicle lookup and the action requests sent from the map) leaves background request threads running after its answer arrives. Because polling repeats on a timer, these threads pile up for as long as the screen is open. Separately, when a request fails after the user has left the screen, the error handling still tries to read string resources and show dialogs, and the app can crash. Finished requests should release their resources, and error dialogs should appear only while the screen is still attached.

Right now each request handler here works with a Volley `queue`. Judging by the matching method in the client detail fragment, which documents that it builds a new RequestQueue on each call, these are probably per-call queues too; I will confirm how `queue` is created at each site. Nothing calls `stop()` on them, so every queue's cache and network dispatcher threads stay alive after the single request they were made for. The status poll runs from a timer, stopped through `stopTimmer()` and restarted through the timeout dialog, so one orphaned queue is added on every tick. The nearby-marker lookup and the two map-action requests leak the same way, just less often.

The second problem is in the error paths. The runnables posted through `_activity.runOnUiThread` check `_activity != null` before calling `getString(...)`, `Utils.showDialog`, `stopTimmer()` and `timeoutDialog().show()`. `_activity` is a stored reference that is not cleared when the fragment goes away, so that check passes even after the user has left. A late network error then calls `getString` on a detached fragment, which throws. `isAdded()` tests what actually matters, so I am switching those guards to it, including the `// END` comment that names the condition.

To fix the leak, I am making `queue.stop()` the first statement in every `onResponse` and `onErrorResponse` that belongs to these queues. I considered moving to one shared queue for the fragment or the app, and that would be tidier. But it changes how requests are created throughout this class and its sibling fragments, and the related fragments are getting the same stop-on-answer treatment. Stopping in the listener keeps the per-call structure and fixes the leak where it happens. By the time a listener runs, Volley has already delivered the result on the main thread, and because each queue carries only one request, stopping the dispatchers cancels no other work.

A few edge cases need care. If a request has a retry policy, the error listener fires only after the retries are used up, so stopping there does not cut a retry short. The inner classes capture `queue`, so it must be final or a field at every site, and I will check that as I edit. In the first error handler, `hideProgressDialog()` is also called outside the guarded runnable, and I am leaving that call where it is. The other `runOnUiThread` block in the action-request error path needs its guard looked at as well.

I am not changing the parsing logic here. The comment about the nearby list being cleared before parsing stays accurate, because that behaviour is untouched. The neighbouring fragments get the same `stop()` and `isAdded()` edits, so the pattern stays consistent across screens.

A test should check three things. First, after a success or an error, the request threads are gone, and repeated poll ticks do not raise the live thread count. Second, an error delivered after the fragment is detached shows no dialog and throws no exception. Third, while the fragment is attached, the technical-issue dialog and the timeout dialog still appear in order, and the timeout dialog's Yes button still restarts polling.